The view binding classes call Utils helpers under opaque single-letter names (Utils.c, Utils.a). In the same classes, Utils.findRequiredView has a readable name. The opaque names make the binders hard to read and maintain. Every binder should use descriptive helper names that match findRequiredView.

Today AccountCancellationActivity_ViewBinding fetches tbTitle with Utils.c(source, id, description, Toolbar.class). For tvPhone it calls Utils.findRequiredView and then passes the result to Utils.a(view, id, description, TextView.class). Going by the arguments, c probably finds a required view and casts it to the given class. a probably casts an already-found view. Neither name says so, and findRequiredView sits right beside them. The change is to call these helpers findRequiredViewAsType and castView, which fit the findRequiredView convention.

The arguments, the description strings used in the missing-view exceptions, the kept tvPhoneView reference and the DebouncingOnClickListener wiring all stay as they are. The same rename has to reach every binder that uses these helpers: AccountSecurity, BindingPhone, DataReport, UnitDynamic and others. It should also reach Utils itself, where I still need to confirm the methods exist under the new names with the same signatures. A build is the main check. A test could inflate a layout that lacks a required id and assert that the descriptive error message is still thrown.